A ZListItem declared without zli_background_drawable in XML loses its ripple feedback. Its background ends up cleared, so the item shows no press feedback at all. The default ripple should remain unless the layout explicitly supplies a background drawable, so plain list items keep their expected touch feedback.

The constructor reads the styled attributes, and the last thing it does before recycling the array is call setBackground(a). That helper passes a.getDrawable(R.styleable.ZListItem_zli_background_drawable) straight to setBackgroundDrawable. The ripple is put in place earlier, by inflateView according to the existing comment. When the attribute is absent, getDrawable probably returns null. The view's background is then set to null, and the ripple is wiped even though nobody asked for a different background.

I'll make the override depend on a.hasValue for that attribute and leave the background alone otherwise. I'm not defaulting to the ripple inside setBackground, because the ripple is already installed and re-creating it would duplicate what inflateView does. One edge case needs a look: if a layout deliberately sets the attribute to @null, hasValue may still be true and the background gets cleared, which seems correct. The comment above the call needs rewording to match. A test should check that an item without the attribute keeps a non-null ripple background, and that an item with the attribute gets the supplied drawable.